The workout-history screen's presenter is out of step with its contract and model. It asks for a course, actions and progress, and it re-fetches only on stop, but the history model actually delivers a summary, a map of course records and pages of finished workouts. It should load those three when it starts and fetch further pages when the user asks for more.

ExerciseTimerPresenter extends BasePresenter with TrainingContract.View and TrainingContract.Model. On attachStart it calls loadCourse, loadActions and loadProgress on the model, and it reloads progress in onStop. Its model comes from CourseDetailPresenter, returned as a plain Contract.Lifecycle. None of this matches the contract as it stands. TrainingContract.Lifecycle declares save, load and clear. The presenter interface declares refresh, and nothing there corresponds to onStop. The model that really backs this screen is workout.CoursePresenter, which loads finished-workout history 20 at a time. I'm reshaping the contract into TrainingPresenter with loadMore, a Model with attachView, loadRecordMap and loadMore(view), and TrainingView. workout.CoursePresenter then implements that Model. This presenter has to follow the same names.

I'm keeping the structure of the existing presenter rather than redesigning it. On start it attaches the summary, then the record map, then the first page, in that order and on the same view. The user-triggered loadMore replaces onStop and fetches only the next page. createModel returns TrainingContract.Model and a new workout.CoursePresenter. The null-model guard stays in both paths, so either call does nothing when no model exists. Whether rapid repeated loadMore calls are deduplicated depends on the model's loading flag, which probably needs a look.

Tests should pin down four things. attachStart calls the three model methods in that order with getView(). loadMore calls only model.loadMore. Both are no-ops with a null model. createModel yields a workout.CoursePresenter.